The playlist manager service no longer builds against the current support library and Playlist classes. It calls a broadcast method with the unclear name `a` instead of `sendBroadcast`. It passes `playlist.name` to `Playlist.PlaylistExpander`, and it ends expansion with `toPlaylist()`. None of these match what the classes now offer.

There is also a behaviour bug. When an EXPAND request has already been cancelled, the service sets the cancelled-expanding status and broadcasts an error, then keeps going instead of stopping. Listeners should get exactly one outcome for a cancelled expansion, and the service should compile and report LOAD, EXPAND and SAVE results through local broadcasts as before.

Today every result this service reports goes out through `broadcaster.a(intent)`. That covers the saved notice, the error path with an optional playlist id, the load success and failure intents, and the expanded intent. The sibling playlist managers hold a `LocalBroadcastManager` and call `sendBroadcast`, so the call is probably meant to be the same here. I will switch all five call sites to `sendBroadcast`. I leave the intent actions, categories and extras alone, so receivers see the same payloads. I still need to check how `broadcaster` is declared and created in this file, in case its type is also the old unclear one.

The expansion path has two API mismatches. The expander is built from `playlist.id` and `playlist.name`. The sibling managers now pass `title` as the second argument, so I will use `playlist.title`. The finished expander is turned into a playlist with `toPlaylist()`, and the new API calls that `build()`. Copying author, description and version onto the expander stays as it is. I should confirm those fields still exist under those names, because another manager had to move from `link` to `website`.

The real behaviour fix is in the cancelled branch. When `cancelled` is already set before expanding, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`. It then leaves the if/else and carries on with whatever follows the expansion block. That later code probably looks at `expandedPlaylist` and may report again or try to save, so listeners could hear two outcomes and the stored status could be overwritten. I could guard the later code with another check of `cancelled`. A plain `return` right after the error broadcast is simpler and matches the other managers, which end the same branch the same way. The surrounding `else if (playlist != null)` stays, so a null playlist still skips expansion.

Edge cases: `cancelled` is set on the main thread and read on the worker thread. A cancel that lands after this check but during expansion is not covered by the early return. That case stays with the expander's own cancel handling. The SAVE-after-expanding step sits after the EXPANDED broadcast, so the return also means a cancelled expansion never saves, which is the intended result.

Tests should check that a cancelled EXPAND sends exactly one error broadcast carrying the playlist id, sends no EXPANDED broadcast, and leaves the status at CANCELLED_EXPANDING. A normal EXPAND should still send EXPANDED with `expandedPlaylist.id` before any save result, and its title should come from the source playlist's `title`. LOAD success and failure should still deliver the filename, status and playlist id extras through the local broadcast manager.